Every API response should be read through the one shared JSON setup, which is reached as `JsonHelper.instance`. The request classes still reach it through the old `Mapper` name. The subscription transaction request should decode its response the same way the other requests do, so parsing behaves consistently everywhere.

Right now `parseNetworkResponse` in `CreateSubscriptionTransactionRequest` decodes the body through `JsonHelper.Mapper.fromJson`. It then looks inside the service data for payment parameters. The JSON helper is now exposed as `JsonHelper.instance`. The new HTTP data request, cache and crypted preferences all use that name, and the credit and free-units requests are being moved to it too. This class has to follow, or it keeps pointing at the old entry point. I am only swapping the accessor and not writing a local Gson, because the shared instance probably carries configuration this response needs. That likely includes enum reading with `@SerializedName`, a `@JsonHelper.DefaultValue` fallback for unknown text, and `ZonedDateTime` values that keep their offset.

The body is still decoded with `new String(response.data)`, and the handling of `serviceData` and payment parameters after parsing does not change. Other callers of `Mapper` elsewhere in the project still need a look so that none is left behind. The new `JsonHelperTest` should pin down the shared behaviour:
- enums read by serialized name or by constant name;
- unknown enum text gives the default constant;
- null or missing enums stay null;
- an offset date resolves to the right instant.